The labelled-matrix types are being moved to one collection type for their row labels, replacing the old `Bound`. `PairedSpan` still builds and slices its two `Range` halves using `Bound` and the older `getBound()` accessor. As a result it no longer lines up with `Range`'s constructors, which now take the new label list, and with `VariableList`, which now stores it. `PairedSpan` needs to build against the updated `Range`/`VariableList` API. Subranges and concatenations must keep each half's row labels intact.

Today PairedSpan has three places that depend on the old label type. The convenience constructor wraps the `Limit` start via `Bound.of` and takes a `Bound` stop. `subrange` and the concatenation routine rebuild each `Range` from `first.getBound()` / `second.getBound()`. `VariableList` now keeps its row labels as an `IndexedItemList` and exposes them through `getVariables()`. `Range` constructors accept only that type. So PairedSpan has to switch the constructor's `stop` parameter to `IndexedItemList` and wrap `start` with `IndexedItemList.of`. It also has to read labels through `getVariables()`. I'm not adding a conversion from the old type, because the whole model is migrating and an adapter would keep two label types alive. `IndexedItemList.of` is probably a static factory that takes a single `Limit`, much like the old `Bound.of`. I need to check that it exists and behaves that way.

`WeightedMatrixPair` already passes an `IndexedItemList` for the fixed length into `Range`, but it builds its `PairedSpan` from two `Range`s rather than through this constructor. Other users of this constructor, and any remaining `getBound()` calls, still need a look. One edge case is that `subrange` reuses the parent's label list object rather than copying it, the same sharing as before. The `VariableList` constructors compare row count with `variables.size()`, so a test should check that a subrange and a concatenated span keep the same label list and row count. It should also build a PairedSpan from a value pair and confirm the first half's labels hold exactly the start limit.